The password views expose the user's typed password through a method called getPublicKey, even though the public key is a fixed string in the presenters. This misleads anyone reading or implementing the view interfaces. The accessor should be named for what it actually returns, the entered password.

In VerifyPwdPresenter.onRetry, AccountUtils.rsaEncrypt takes view.getPublicKey() as its first argument and the hard-coded key string as its second. The SetPwdActivity implementation shows that getPublicKey returns newPwdInput's text, so the value is the user's password, not a key. The behaviour is fine. The name is the problem: it reads as if the key came from the view and the string were something else. I am renaming the method rather than reordering arguments or moving the key, because the call already passes the right data in the right order. Only the name is wrong.

The rename touches VerifyPwdView and SetPwdView, both call sites in SetPwdPresenter, this presenter, and every implementing activity. SetPwdActivity is one of them, and the class that implements VerifyPwdView also needs updating. If that implementer is missed, the build fails. Runtime behaviour should not change, so a test only needs to confirm that the entered text still reaches rsaEncrypt as its first argument.